The signed-in user's id is read from the data store with a bare integer key, 0, at many call sites across chat and call code. Nothing at those sites says what 0 means, so a mistyped or reused number would go unnoticed. Each of these reads should refer to the user-id key by a readable name, with no change in what is read or returned.

In this coroutine the user id is fetched twice with `viewModel.dataStoreManager.getData(0, -1L)`: once at the start of `initChat`, and again inside the launched block that also reads key 1 for the batch size. The same `getData(0, -1L)` pattern appears in the chat send and retry paths, the level system message, the `memberId` extension, and the call managers. One of those is the `connectTime` read in `UserCallWaitingViewModel`, which takes key 0 as well. The number itself carries no meaning, so I want a single named key that every site refers to.

I could send every site through the existing `DataStoreManager.memberId` extension instead. That returns a `Result` built with `runCatching`, though, so each caller would need new unwrapping and error handling. A named key keeps every call exactly as it is: the same `getData` overload, the same -1L default, and the same `.toLong()`, `.toInt()` or `as Number` conversions at the sites that use them. The key must map to the same stored slot that 0 does today, or every reader quietly falls back to -1. Keys 1, 8 and 9 stay numeric here and can be named later. A test should store a user id, then check that reads through the named key return it, and that an empty store still yields -1L.